The popups on the eligible certificate work list, such as the example image popup and the generate-certificate popup, still show a flat background and paint that colour as their own backdrop. Other certificate and deepen-design screens should look the same. Instead, the page behind each popup should be blurred, the navigation bar should match the popup colour, and opening a popup should not take input focus.

Each popup is built the same way. I take an `XPopup.Builder`, tie `hostLifecycle` to the fragment, and call `hasShadowBg(false)`, so nothing dims the page behind. I then set `info.bgColor` to `color_27292B` for the example popup and to `color_transparent` for `GenerateWorkCerPopup`. The first popup also sets `isDarkTheme = false`, which is probably the default anyway. I am replacing the shadow flag with `builder.hasBlurBg(true)` to get the blurred backdrop, and moving each colour onto `navigationBarColor` so the system bar blends with the popup. Adding `isRequestFocus = false` keeps the popup from grabbing focus when it opens.

The example popup keeps `enableDrag = false`. On the generate popup I stop setting it, so drag falls back to the library default, and that default needs a check. `isDismissOnTouchOutside = false` stays there. I apply the same setup in `DeepenDesignDetailFragment`, `DeepenDesignTabFragment` and `ApplyWorkCertFragment` so all of them match. A test should check that the backdrop is blurred, that the navigation bar takes the configured colour, that the generate popup still ignores outside touches, and that the popups are destroyed on dismiss.